The page size of 20 is hard-coded in many list adapters: in the request limit, in the offset arithmetic, in the expected-count bump, and in the end-of-list check. Changing the page size means hunting down every literal. Every list should take its page size from one shared value instead, so the lists stay consistent.

In this adapter, getData adds getItemCount() to mRefreshUtil.mExpectCnt. It asks getImageCategories for mPid at mRefreshUtil.getOffset() with a literal limit of 20. The parent ExperienceAdapter does the same through getExperienceService. GuideAdapter, ImageCateListAdapter and ExEvAdapter spell out 20 in several places: the mExpectCnt increment, mCurPage * 20 for the offset, and the limit, and the latter two also in the "result size < 20 means no more data" check. If one spot drifts, paging silently breaks. Pages would overlap or skip, or the end of the list would be detected too early.

I'll put a single PAGE_COUNT constant on RefreshUtil, since every adapter already holds a RefreshUtil for paging state. I'll reference it everywhere instead of giving each adapter its own field. getOffset() probably computes the offset from a page size of its own, and I still need to check that it agrees with PAGE_COUNT. A test should pin down that the offset for page n is n times PAGE_COUNT, and that a short page sets mNoData.